Several activity tests each hand-build the media picker's reply and each carry their own "run the main looper until something is true" loop. In the clothing test, the picker reply also hard-codes request code 4097 instead of using the one the screen actually asked with, so it can silently drift. I'd like these tests to answer the picker and wait for background work in one consistent way.

In the clothing test, pickPhoto clicks ivUploadImg, takes the next started-for-result intent, and sends back an Intent with MediaPickerActivity.EXTRA_RESULT holding the photo's model and EXTRA_REQUEST_CODE fixed at 4097. The picker library routes the result by that extra, so if the activity ever asks with a different code, the test breaks for the wrong reason. The other tests do the same, some with request.requestCode, one with a literal 4097 and one with a literal 100. Instead of copying the fix into each, I'll add one shared test helper. It reads the MediaPickerParameter from the request's EXTRA_PARAMETER, replies with the given models under that parameter's requestCode, and returns the parameter so a caller like the MainActivity test can still assert on the code. pickPhoto then reduces to a click, that helper call, and idle(), and the MediaPickerActivity import goes.

The wait loops differ. Here waitFor does 200 rounds of idle, check and a 20 ms sleep, and just returns if the condition never holds. Others use a 20 s wall-clock limit and then assert. A shared idleUntil checks first, stops after 20 s, and returns a Boolean. Each test keeps its own choice: this one ignores the result as before, SizeActivityTest uses check, and the photo and background tests use assertTrue. The limit becomes time-based rather than a count of rounds. The clothing tests should still pass their record-type and dialog checks unchanged.